Opening the live viewer screen for a group with no known live closes it at once. By then the overlay in its layout has already registered IM listeners, and nothing releases them. They keep receiving that group's messages after the screen is gone. Every viewer screen should release its overlay's listeners when it is destroyed, including one that closes early.

In `onCreate`, `setContentView` inflates the layout containing `viewer_live_view`, and that overlay registers its IM listeners as soon as it is inflated. Next the activity looks up `LiveInfo` for the `groupId`. If there is none, it calls `finish()` and returns. `onDestroy` still runs, but it probably releases the overlay only through the `liveView` field. That field is probably assigned later in `onCreate`, so on the early path it is still null and the listeners leak.

The smallest fix is to assign `liveView` with `findViewById` right after `setContentView`, before the `liveInfo` check, so `onDestroy` always has the view to release. Guarding only `finish()` would miss other early exits. If there is a later `findViewById` for the same view, it should go so the field is set in one place. The comment above the check also needs rewording: the early return skips only the live-op listener and the receiver, not the overlay's listeners, which already exist by then. A test should start the viewer with an unknown `groupId`, let it finish and be destroyed, and check that the overlay's listener is no longer registered with the message handler.